The splash screen's view binding is hard to read and maintain, and it does not fully honour its own contract. It binds views and the download click through helpers whose names (`e_2`, `w_2`, `if__2`, `do__2`, `do__3`) say nothing about what they do. It also declares that it implements `Unbinder` without providing `unbind()`.

I want this binding to read like the other activity bindings, in plain Butter Knife terms, and to compile against the `Unbinder` interface. The splash screen must keep working exactly as it does today: the same views bound from the same ids, and a tap on the download button still reaching `onViewClicked`.

Right now the `SplashActivity_ViewBinding` constructor fills `imgLogo`, `txtAppName`, `txtDescription`, `redirectlLayout` and `loader` through `e_2.if__2`, which takes the source, an id, a description string and a class. `btnDownload` takes two steps. First, `e_2.do__2` looks up the raw view. Then `e_2.do__3` casts it to `MyButton`, and a `w_2` listener whose `do__2(View)` calls `target.onViewClicked()` is attached. What these helpers do is unclear from their names. Also, the class says it implements `Unbinder` but defines no `unbind()`, so it probably fails to satisfy the interface.

The clear fix is to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their call shapes already line up one-to-one with the current calls:
- `if__2` maps to `findRequiredViewAsType`.
- `do__2` maps to `findRequiredView`.
- `do__3` maps to `castView`.
- The listener's `do__2` maps to `doClick`.

The sibling bindings for TermsCondition, UserAge and UserName need the same treatment, so I'll keep all of them consistent rather than keeping a local wrapper with friendlier names. I'll add an empty `unbind()` override, matching what those siblings get. I'm not adding field clearing here, to keep this a naming and contract change only.

Things to keep intact:
- The ids, field names and description strings stay exactly as they are, including the odd "redirectl" spelling, which must match the layout id.
- The splash activity's `onViewClicked` takes no argument, unlike the siblings that pass `v`, so the download listener must keep calling it without the view.
- `DebouncingOnClickListener` probably suppresses rapid repeat taps; I should check whether that is acceptable for the download button.

Other bindings beyond the ones I know about may still import `r.w`, and those need a look.

A test should inflate the splash layout and build the binding. It should check that each field is non-null and of the expected type, and that a click on `btnDownload` invokes `onViewClicked` once. It should also check that a layout missing one of the required ids fails at bind time rather than later.